On the schedule and key/cylinder access edit screens, pressing Back with unsaved edits does not reliably ask for confirmation. Each screen checks whether a view other than its own Save button is enabled before asking, so the check follows the wrong control. Back should ask before dropping changes whenever Save is enabled, so users do not silently lose edits.

Each activity's onBackPressed decides whether there are unsaved edits by looking at whether a button is enabled. It looks up the wrong view id, though. ScheduleActivity checks button_positiveNegative_positive while its Save is button_fragmentOptionsSelection_save. KeyEditCylinderAccessActivity checks toolbar_primaryButton, and CylinderEditKeyAccessActivity checks button_fragmentEditKeyAccess_save, while both tests find their Save under button_buttonbarPositiveNegative_positive. So the enabled state the screen tests is probably not the state of the Save the user sees. The direct fix is to point each check at the Save button the layout actually uses. I keep the approach of reading the button's enabled state rather than adding separate dirty tracking.

To pin this down, each screen test should first assert that Save is disabled before any edit. After the edit it should assert Save is enabled and that Back raises the dialog tagged CancelDialogFragment without finishing the activity. A shared backAsks helper in CylinderKeyEditJobs can press Back, look up that dialog, and dismiss it so the test can go on to save. In KeyScheduleTest, that means looking up Save before the edits.